When /mazepath starts in the middle of a corridor and its first choice of direction is a dead end, it wrongly reports "There is no path". The walk can only get back by passing through the start block. It should back up through the start, try the other way, and finish with "Done !!".

The walk in CommandMazePath moves one block at a time through air neighbours, checking x+1, x-1, z+1 and z-1 in that order. When it backs out of a dead end, it turns the block it leaves into GLASS. The start block is LAPIS_BLOCK, which is neither air nor a back-up marker. So in a straight corridor from 1 1 to 5 1, starting at 3 1, the walk first goes toward x+1, runs out of road at the far end, and comes back to the block next to the start. There the only way onward is the lapis start, so it hits the "no path" branch. In both walk loops I will let it step onto a LAPIS_BLOCK neighbour as a last resort before giving up, still glazing the block it leaves. I do not want to treat lapis as plain air, because the walk would then prefer it over untried air.

The test should build the corridor with walls, run mazepath 3 64 1 1 1, and check for "Done !!". It should also check that (3, 64, 1) is still LAPIS_BLOCK afterwards. It should then clear the corridor, place the lapis start and redstone end by hand, and run the command a second time. The test reads everything the commands say, so the commands should probably return true on success, and turn away non-player senders with false, so that Bukkit's usage text does not get mixed into the messages.